The exit-confirmation dialog for an unfinished exam shows a fixed message and never tells the user how many questions they have already answered. It should show that count, so the user knows how much progress they are about to leave before deciding to exit.

DefaultExamExitConfirmDialog fills mContentView from confirm_undone_exit_content with no format arguments, so the text never includes the done count. I want to pass String.valueOf(mUserAnswerResult.getDoneCnt()) into getString. That means the string resource needs a placeholder, and every localized copy has to carry it too, which I still need to check. Because the call is inside the null check on mUserAnswerResult, getDoneCnt is only reached when a result exists.

In ExamComponentTest the prepare-page loop waits until tv_tip or tv_question_count ends with the expected text, then asserts the same thing. Once shared strings take interpolated values, the expected fragment may fall mid-string, for example before a trailing suffix. So I am relaxing both the loop condition and the assertion from endsWith to contains. The test then still checks that the expected value appears, without depending on where it sits in the text.